The browse-contests tests leave two user-facing behaviours unchecked. The first is the contest list's section headers. The price header should sort by prize pool, most first, and a second tap should give least first. The entry header should sort by entry fee. Both filter buttons should open the filters dialog. The second gap is the contest details page. It opens on the Prize Breakup, and nothing checks that this shows each rank range next to its prize. Without coverage, a regression in sorting, filtering or the breakup would go unnoticed. Each of these should be pinned by a test against the stub seed.

Today the test class opens the all-contests list for match 7001 and checks the spots-left text. It also opens one contest's details and asserts that "Participants 37", "Prize Breakup" and "Leaderboard" appear somewhere in the page's texts. Nothing taps the list fragment's headers. Nothing looks at what the breakup page actually lists. The header buttons live on the fragment's data binding, so I reach them with ReflectionHelpers.getField on the binding from BaseFragmentMVP.getBinding(). The fields I need are priceSortButton, sortHeaderButton, contestFilterButton and filterButton. I tap them through ContestsChain.click.

To read the order, I need the first text of the n-th row of contestList after each tap. I fetch the binding fresh each time in a small helper, in case the fragment rebinds. With the seed, ₹2800 is first by default. One price tap puts ₹45 first and ₹2800 second, and another tap restores ₹2800. Entry sort is the other way round: the first tap keeps ₹2800 on top and the second brings ₹45. For the two filter buttons, I check that the latest Robolectric dialog is a FiltersDialog and is showing. I dismiss it each time so the second button's check doesn't see a stale dialog.

For the breakup, I expect the rows "1", "₹1000", "2 - 10", "₹200" in order. I anchor on the index of "2 - 10" and step back two. If that text is missing, indexOf gives -1, so I clamp the start with Math.max. That way the assertion fails with the full text list as its message instead of throwing from subList. This check complements the other suites, which cover dream team, team preview and player info in the same spirit.